Some view holders in the home ranking carousel adapter build their cell views by calling AnkoContext.d(context). That is an unclear, non-public entry point rather than Anko's documented factory. View creation should go through the standard AnkoContext factory so the adapters read clearly and keep building against the library API.

In HomeRankingCarouselAdapter, both SnsRankingViewHolder and Item2ItemViewHolder pass cell.createView(AnkoContext.d(context)) to the RecyclerView.ViewHolder constructor. The name `d` is unclear and is not the public Anko API. The documented way to get a context for an AnkoComponent's createView is AnkoContext.create(context). I'm replacing the call in both holders and leaving the bind logic alone. I'm not switching to a layout-inflater approach, because the cells are AnkoComponent-style UIs and the only fix needed is the factory call.

The same call probably appears in other adapters. KeywordArticlesAdapter's ArticleViewHolder has it, and I should search the project for any other AnkoContext.d uses and change them together. One thing I still need to check is whether `d` sets the `setContentView` flag to anything other than the default false. With RecyclerView, the view must not be attached to a parent at creation. A test should confirm that each view holder inflates its cell and binds an item without crashing.